The helpers in Utils are hard to read. The Google Play check in isGooglePlay has a misspelled local, "avalilable", and holds a status code in a variable named "isAvailable", which reads like a boolean. The package-name loop also keeps a throwaway local. The code should read clearly, and behaviour must stay exactly the same.

In isGooglePlay, the int that isGooglePlayServicesAvailable returns is stored in isAvailable, but it is a status code compared against ConnectionResult.SUCCESS, not a flag. The returned boolean is spelled avalilable. I rename them to resultCode and available. That matches what they hold and how they are used: isUserResolvableError, getErrorDialog with request code 2404, and the return value. In the package-name loop, I add pinfo.get(i).packageName straight into pName, since the temporary pn adds nothing. The null check on pinfo and the exact-match logic stay as they are.

This is purely a rename and inlining, so there are no new edge cases. The dialog still shows only when the error is user-resolvable, and false is still returned for any non-SUCCESS code. Other utility classes are getting similar name cleanups. I should check that nothing outside this method refers to these locals, which is unlikely since they are method-local. A test only needs to confirm that isGooglePlay still returns true on SUCCESS and false otherwise.